The accessor on AppDatabaseHelper that hands back the game-entry DAO is named getGDao, which says nothing about what it returns. Callers across the app should get this DAO through an accessor whose name says it is the GameEty DAO, so the data-access code is easier to read.

Every caller that needs the GameEtyUpdater, or the GameEty queries such as listByGame, findLastQuestion or listGroupedAboveStage100, goes through AppDatabaseHelper.getInstance(context).getGDao(). In StageRowBinder that covers the delete confirmation and the rename input. The name is unclear. Renaming the accessor to getGameEtyDao matches the GameEtyDao type it returns. I am not keeping getGDao as an alias, because two names for the same accessor would leave the unclear one in use.

This is purely a rename, so behaviour must not change. The same object comes back, and the deleteStage/updateStageName calls, refresh order and option checks stay exactly as they are. The call sites are in Java and Kotlin: QuestRowBinder, QuestListPage, QuizDesc, StageListPage, ActOld, QuestionSessionFactory, and probably more. Every one has to switch together or the build breaks. The check is simple: the project compiles with no getGDao reference left, and stage delete and rename still work.